The callback that runs after a rewarded ad still reads the hosting ads activity's old field names for "is this a theme" and "which item to unlock". That activity now keeps this state under different names, so the callback is out of step with it. The reward must keep being recorded under the same preference keys as before, and the same broadcasts must still fire, so earlier unlocks stay valid.

Right now `FullScreenAdCallback` checks `videoAdsActivity.isTheme` to pick a path. On the theme path it stores a boolean under `unlockKey` and sends the "themeUnlocked" broadcast. On the font path it stores `unlockKey + "Unlocked"` as true and `unlockKey + "UnlockedTime"` as the current millis string, then calls `MyApplication.loadRewardedAd()` and sends its own broadcast. The activity now holds this state as `themeFont` and `currentFontName`, so I'm pointing both branches at those fields. I could add getters on the activity under the old names, but that would leave two names for one piece of state. I'd rather have a single source of truth.

The main risk is the stored keys. Users who already unlocked something have preferences written under the old key strings. I still need to check that `currentFontName` holds exactly the value `unlockKey` used to hold, for themes as well as fonts. I also need to check that `themeFont` is true in the same cases `isTheme` was, despite its font-sounding name. If either differs, existing unlocks would silently vanish. The comment above the branch still mentions unlockKey, so it should be reworded to match.

A test should pin down four things. A theme reward writes the bare key and broadcasts "themeUnlocked". A font reward writes both the "Unlocked" and "UnlockedTime" keys. Only the font path triggers `loadRewardedAd`. And the key strings stay the same as before for a given item.